The domain models this mapper builds have had their constructor parameters renamed: the media and block elements, the asset package and the image resources. The string helpers for null-or-empty fallback and numeric checks are now used as extension calls. The mapping code in the `Page` data class still uses the old names and helper forms, so the data layer no longer builds against the domain layer. Bring the `Page` mappers in line with the current model signatures. Each produced object must carry exactly the same values as before, so carousels, banners, folders and kids filtering keep working unchanged.

The `Page` class turns one CMS page response into several domain shapes. Two paths build the block element: a generic element and a carousel/banner one. There is also a lightweight element with a 1920×1080 image, and an `AssetPackage` for folders. They pass arguments by name using labels such as `title`, `titleLocale`, `link`, `image` and `type2`. For the package they use `assetType`, `parentId`, `channelDetails`, `images`, `externalId`, `price`, `folderName`, `relatedItems` and `type`. The domain constructors now expect different labels, so none of these calls resolve. The other mappers in the data layer have already been moved to the new vocabulary in the same way, for example `imageResources` and `typeAsset`.

The cause is purely a naming mismatch, so the fix is a mechanical relabel where each old label maps onto its new counterpart. For the elements, the plain string name goes to `name` and the `LanguageVariant` goes to `title`. The link goes to `uri`, the image URL to `resourceUri`, and the "promo"-or-extra-field value to `extraFieldType`. For the package, the labels become `typeAsset`, `originalId`, `vodInfo`, `imageResources`, `assetExternalId`, `packagePrice`, `contentCount` and `subtype`, and the external id goes into `subscription`. I could switch everything to positional arguments to avoid naming at all, but these constructors have many parameters of the same type. Positional calls would make a silent swap, such as the URI landing in the image slot, far too easy. Keeping named arguments makes the compiler check the mapping.

Some details need care. The lightweight element passes two bare `emptyList()` arguments after `resourceUri`. Kotlin only accepts that if they still sit in their declared positions, so `resourceUri` must stay immediately before them in the parameter list. The `AssetPackage` call likewise starts with a positional `name`. The new `subscription` parameter is probably non-nullable, unlike the old `folderName`, so I need `externalId ?: ""` there. `ifNullOrEmpty` and `isNumeric` are now called as extensions on the receiver. I need to confirm that the extension form keeps the old semantics: return the receiver when it is non-null and non-empty, otherwise the fallback. For `assetExternalId` the result can still be null when the fallback is null, so the trailing `?: ""` stays. In `isKidsAllowed`, `prLevelValue` is already smart-cast to non-null, so calling `isNumeric()` on it is fine. A non-numeric level still returns true.

Nothing about the values should move. The carousel-vs-banner branching, the `deep_Link` lookup and the fallback internal link are all logic that must stay byte-for-byte identical. The same goes for the unified-list URL, the device-dependent attachment selection and the portrait/landscape image resolutions. I'm only touching argument labels and helper call syntax.

Other call sites that still use the old top-level helpers or the old parameter names will need the same treatment. That probably includes other mapper files in the data module. I'll let the compiler list them rather than guess.

For tests, the key thing to pin down is that each mapped field lands in the intended slot. A carousel page should yield the carousel block type, `extraFieldType` "promo", and a `uri` taken from `deep_Link` when present. For a folder, `currentFolder.id` should be preferred over `id`, with the fallback used when it is empty. Price should be converted to a double and `numVideos` should become `contentCount`. A null `externalId` should produce an empty `subscription`. `isKidsAllowed` should return true for a non-numeric `max_pr_level`, and should otherwise check membership in the allowed levels.